A villager sent to work at a turntable set into the floor does not reliably end up standing on it. It can stop one block short. The villager should step onto the block above the turntable so it can actually ride it.

Right now walkTo in WorkAtSpot aims a turntable spot at pos.above() but gives the WalkTarget the same closeness of 1 that a crank gets. For a crank that is fine, because the villager only has to be beside it. For a turntable, being one block away counts as "reached", so the walk can end next to the turntable instead of on top of it. When the turntable sits flush in the floor, nothing else nudges the villager the last step. The fix is to keep the target position as it is and make the closeness 0 for turntables. Cranks keep 1, since requiring an exact stand on a crank's own block would be wrong.

The test puts a turntable at y 63, which I take to be flush with the floor. It spawns a nitwit and waits up to 1500 ticks for the villager's blockPosition to equal pos.above(). It then checks that the spot the villager claimed is the turntable position itself, not the block above it.